The application's generated Hilt base class relies on a home-grown set of helper types for component creation, casting and component access instead of Hilt's own contract. It also calls a builder method and passes a module type that no longer match what the component builder accepts, so the app does not build cleanly. Hilt code that looks up the application's component may not recognise it. The application needs to expose its component through Hilt's standard holder interface and create it through the builder as it exists now.

Today Hilt_EvrizoApplication holds a LazyComponent fed by a ComponentInitializer. That initializer builds DaggerAppComponent with an AppModule wrapped around the application, then calls build(). The class implements ValueSupplier and exposes the result through component(). inject() casts component() to AppInitCallback and passes itself through Casts.cast. The builder in DaggerAppComponent ends in build2(), not build(). Its appModule setter now takes Hilt's ApplicationContextModule and runs a Preconditions null check. So the current supplier targets a builder shape that is no longer there.

I am moving the class onto Hilt's own pieces. ApplicationComponentManager takes a ComponentSupplier, the class implements GeneratedComponentManagerHolder, and it casts with UnsafeCasts. Hilt's entry-point lookup probably checks for that holder interface, so keeping a parallel private interface would leave the application invisible to it. The override becomes generatedComponent() and delegates to the manager. The supplier passes an ApplicationContextModule wrapping the application and calls build2(). A comment in DaggerAppComponent says each build2 call makes a separate component with its own providers, so the component must be created once and cached. I expect ApplicationComponentManager to memoize it, which still needs a check. The injected flag keeps init from running twice.

Any other caller of component() or componentManager() still needs a look and may need to move to the new names. A test should check three things: generatedComponent() returns the same instance on repeated calls, inject() calls init exactly once, and the application is usable as a GeneratedComponentManagerHolder.